The recipe-check procedures in the mod wrap every slot index in a second, pointless pair of parentheses, as in getAmount((3)). This procedure does it at every slot read, and the related recipe procedures do the same, sometimes also inside the slot lookup calls. The extra parentheses make long, already dense conditions harder to read and review. They also make it harder to spot which slot each check is about. Please tidy these calls to the plain form throughout the procedure. Recipe matching and crafting behaviour must stay exactly as they are now.

Today the procedure decides whether the crafting grid matches a recipe with one very large boolean condition. For each slot it builds an anonymous object whose getAmount method reads the stack count from the player's open container, and it calls that method with the slot key written as a doubly parenthesised literal. Some slots must hold at least one item and are then checked for the ender dragon scale or for a vanilla item. Others only need a count of at least zero, which always holds because the reader never returns a negative number. Only when the whole chain is true does the body run.

Nothing is functionally wrong with the double parentheses. An int literal in parentheses inside a call's argument list is the same expression, so getAmount((7)) and getAmount(7) pass the same value. The problem is readability. With many nested parentheses already closing grouped clauses, as in "getAmount((7)) >= 1)", the extra pair makes it harder to see where each grouped count-and-item clause ends. Reviewers then have to count brackets to check that the grouping of && clauses is right.

I want to strip only the inner pair around the literal argument at each getAmount call site and leave everything else untouched. The code also suggests a bigger cleanup, such as folding the repeated anonymous readers into one helper or looping over a table of slot requirements. That would be a real improvement, but it changes structure and could shift how short-circuiting or the pattern-variable scoping behaves. Its risk does not belong in a purely cosmetic pass. The item lookups in this file already use _slt.get(N) with a single pair, so they need no edit here.

The main edge case is accidentally disturbing the grouping parentheses that sit right next to the literal. In several places the call is followed by ">= 1)", where that closing bracket ends a grouped clause, not the call. I must remove exactly one opening and one closing bracket around the number and keep the outer ones. I also keep every slot key and every threshold value exactly as written. This pass is not the place to revise which slots are checked. If any of those checks look questionable, they deserve a separate look rather than being changed under a formatting edit. The comments inside the anonymous classes stay as they are.

The sibling recipe procedures carry the same pattern, in a slightly different form. There the doubled parentheses wrap the getAmount argument and also the _slt.get argument in the item lookups. I will apply the same trim in those files so the family reads consistently, again touching nothing but the redundant parentheses. Any other procedures generated the same way probably need the same treatment, and I should search the project for "((" followed by a digit to find them.

Since behaviour must not change, the most useful check is that the project still compiles and that recipe matching is unchanged. A test should place the expected items in the grid and confirm the condition passes. It should also leave a required scale slot empty, or fill it with a different item, and confirm the condition fails. Running the same cases before and after the tidy pins down that the edit is purely textual.